A small readability cleanup in the request header code. The version code is turned into a string in a needlessly roundabout way, and the serializer-type parameter is named like a constant, which reads oddly. Both should read plainly, and behaviour should stay exactly the same.

Right now `verCode` is built by boxing the int from `AppUtil.getVersionCode(context)` with `Integer.valueOf`, calling `toString()` on it, wrapping that in a `StringBuilder` and then calling `toString()` again. All of that gives the same decimal string as `String.valueOf` on the int, so I swap in the one call. This holds as long as `getVersionCode` returns an int. If it returns something else, that probably still needs a look, and `String.valueOf` would not necessarily give the same text.

In `toString(String TYPE)` the upper-case parameter looks like a field or constant next to `SERIALIZER_TYPE_JSON`. I rename it to `type` and update the javadoc `@param` to match. The `equalsIgnoreCase` comparison and the null return for other types stay as they are. Java callers pass the argument by position, so the rename touches nothing else. This fits the same cleanup pass in the parser and query code. A test only needs to pin that `verCode` equals the numeric version as a string and that `toString` still returns JSON for "json" in any case and null otherwise.